The acknowledge-invitation response data exposes its payload as `metric`, while the GraphQL response field is `ngpSocial_acknowledgeInvitation`. The Kotlin property should use the GraphQL field name so it matches the schema and the other operations. This keeps reading and writing the response predictable.

Right now the adapter in CompositeMetricsAdapters reads the JSON field `ngpSocial_acknowledgeInvitation` and calls `missingField` if it is absent. It then builds `AcknowledgeInvitation.Data(metric = ...)`. When writing, it emits the same JSON name but takes the value from `value.metric`. A comment exists only to explain this mismatch. The mutation class is being renamed to `AcknowledgeInvitation` and its `adapter()` now points at `CompositeMetricsAdapters.AcknowledgeInvitationAdapter`. That makes this a good moment to give the Data property the field's own name, `ngpSocial_acknowledgeInvitation`, and delete the comment. Keeping the alias and documenting it better would leave the mismatch in place.

The JSON key, the missing-field check and the `AcknowledgeResultAdapter.obj(true)` calls stay the same. Besides the deleted comment, only the constructor argument name and the property read during serialization change. `AcknowledgeInvitation.Data` has to declare the renamed property. Every caller reading `.metric` probably needs updating, and I still have to look for those callers. A test should round-trip a response through the adapter and check that the key and value survive, and that a missing key still fails.